Several screens call helpers on the shared screen-lock utility class that it does not offer. These include the photo-picker fallback in the boom-menu editor, the overlay-permission message in the screen-recorder settings, the change-log entry in the main settings, editor content URIs for images and videos, the ad-click and "no app found" notices, the pending ad-free resume, and the user, device and channel identifiers. Those calls need to work and reuse the behaviour the app already has, so each screen acts the same way as the rest of the app.

The utility class already has most of the behaviour these screens want, under other names. showPhotoPickerUnavailable, showDrawOverlayDialog, getPhotoEditIntent, getVideoEditIntent, showAdMessage, showContextToast and showAdFreeRemaining all exist. The end of the class already holds a few one-line aliases such as launchPlayStore to openAppStore and getIconFilePath to getUserIconPath. The gap is that callers use names the class doesn't expose. In the same pass, other classes probably need small additions too, such as the proximity sensor name and range and @JvmField on IconChooserActivity fields so Java callers can reach them.

I'll add the missing names to that alias block as thin delegates rather than renaming every caller or copying logic. Duplicating the dialog or intent code would let the two copies drift. Most entries map one-to-one. showChangeLog goes through SettingMainActivity.showNewFeatureDialog with the title "Change log", which means importing SettingMainActivity. showOpenError shows a context toast with R.string.no_related_app_found.

A few cases need real logic. getImageUri and getVideoUri build the edit intent and return its data. When no editor resolves, the intent is null, so they have to return null instead of dereferencing it. getUserId reads "Uuid" from the settings preferences, the key DonateActivity also reads. If that value is empty, it creates a random UUID and stores it with putString, so later calls and DonateActivity see the same value. getDeviceId reads Settings.Secure.ANDROID_ID through appContext, which can come back null, and callers should tolerate that. getCloudType returns the channel AppContextHolder holds. It depends on the holder having been set up with it at application start.

Tests should check these points. getUserId returns the same non-empty value on repeated calls, and once one exists it returns whatever is already stored under "Uuid" instead of replacing it. getImageUri and getVideoUri return null when no editor resolves and otherwise the intent's data. showChangeLog passes the "Change log" title. The rest are pure delegates, so checking that each calls its target is enough.